In the Stripe saved-cards list, selecting a card leaves stray grey tints. Each tap tints the tapped row, but a previously picked row never loses its tint, so several cards can look selected while only the last one is actually passed on. Scrolling makes it worse: a recycled row can show another card's tint or card icon. A card whose brand has no icon can also show the icon of the card that row showed before. Only the card actually picked should appear highlighted, and every row should show only its own icon.

Today onBindViewHolder in StripeCardsAdapter sets the brand icon for VISA, American Express, Discover and one more brand. For any other brand it does nothing. It also sets the masked number and the expiry. The click listener then paints the tapped view #cccccc and hands the card id to cardPaymentFragment.setSelectedCardId. Nothing records which row is selected, and nothing ever puts a row's background back. So the old row stays grey after a new tap. A recycled holder also carries whatever background and icon it last had into an unrelated position.

The cause is that the selection lives only in view state, and views are reused. The fix is to keep the selection in the adapter as an index, selectedCardIdx, starting at -1 for none. The tint then follows from that index on every bind. The selected position gets #cccccc, and every other position gets its original background back. I don't want to assume a plain white or transparent colour here, since the layout's background may be a drawable with its own shape or ripple. So each MyViewHolder keeps the drawable the layout had when it was inflated and reapplies it. For the icon, the same bind-everything rule means an unknown brand clears the ImageView with a null drawable rather than leaving it untouched.

On click I store the position and call notifyDataSetChanged, so the old row rebinds without its tint. That means position has to be final so the listener can capture it. I keep the immediate setBackgroundColor on the tapped view so the tint appears at once, before the rebind. I could track the previous index and notify just those two items. But this list is small, and a full rebind keeps each captured position and currentItem consistent with the data. A full rebind also matches the approach in the Braintree adapter, which is getting similar reuse fixes for expiry colour, visibility and icons.

Edge cases come next. With selectedCardIdx at -1, no row is tinted. Tapping the already selected row just re-tints it and re-sends the same id. If the data list changes underneath, the index could point at a different card. Whether the fragment ever swaps the list while a card is picked probably needs a look. Sharing one drawable instance across rebinds of the same holder is fine, since each holder keeps its own.

A test should cover a few cases. It should tap one row and then another, and check that only the second row has the tint. It should check that a rebound holder for an unselected position shows the original background drawable. It should bind a holder first for a VISA card and then for an unrecognised brand, and check that the icon is cleared. It should also confirm that setSelectedCardId receives the id of the last tapped card.